The link models such as CategoryCategoryComboLink, along with Option and Authority, have a toBuilder() copy path that nothing needs. Every model should drop it and be built only from a fresh builder, so the types carry less surface to maintain.

Right now AutoValue_CategoryCategoryComboLink overrides toBuilder(), which returns new Builder(this). That call uses a private Builder constructor that copies id, category, categoryCombo and sortOrder from the source. The same pattern appears in the sibling link classes and in Option and Authority. These models are probably built once, from parsing or cursors, and never changed, so the copy path is dead weight. I'm removing it rather than keeping it unused so the API says plainly that these values are built fresh.

The override can only go if the abstract toBuilder() declaration on CategoryCategoryComboLink, and on the other models, goes too. Otherwise the generated class no longer compiles, so I still need to check those base types. Callers of toBuilder() also need a look. Any that exist must move to builder() and set every field explicitly. The package-private no-arg Builder() and its setters stay as they are. Tests should confirm that builder() still yields equal instances with the same hashCode.